The two broadcast receivers that the wallpaper service creates and registers carry class names with a dollar sign built into them, `GarrivanService$PIMEventReceiver` and `GarrivanService$PrefChangeReceiver`. Every reference to them looks like an inner-class binary name even though they are ordinary top-level classes. That makes the code confusing to read and awkward to refer to. They should have plain, readable class names, and the service should keep working exactly as it does now.

The service holds two fields, `pimReceiver` and `prefChangeReceiver`, typed as `GarrivanService$PIMEventReceiver` and `GarrivanService$PrefChangeReceiver`. The service constructs both with `this` during setup. It registers the first for the "com.elrilor.garrivan.wallpaper_receiver" action and the second for "aro.garrivan.settings". Both receivers are standalone classes extending BroadcastReceiver that keep a final `service` reference. The `$` in their names is legal Java, but it is unclear why it is there, and it reads like compiler-generated nesting. I will rename the classes to `PIMEventReceiver` and `PrefChangeReceiver` and move them to matching files. I am keeping them top-level rather than making them real inner classes, because that would change their constructors and how they reach `service`.

In this file, only the two field types and the two `new` expressions need to change. The registration calls, intent filters and constructor argument stay the same. I still need to search the rest of the project for the old names, including any manifest entries that declare these receivers by class name. A stale manifest entry would not fail the build, but the receiver would no longer be found when the broadcast arrives. A sensible check is that the project builds and that both broadcasts still reach the service after the rename.